The screen entry composables, starting with the login screen, are written against a composer type with unclear names. They cast the incoming composer to a concrete implementation class and call methods like a0, i, e, P, M and j0. The restart scope is updated by assigning to a field called d. This is hard to read and review, and it ties every screen to internal details of one composer class. I want these screens written against the public Compose runtime Composer API, with the same grouping, skipping, remembering and restart behaviour as today.

Right now LoginScreen takes a Composer from an unclear package and casts it to ComposerImpl. It opens a restart group with a0, builds $dirty from i(state) and e(type.ordinal()), and decides whether to run the body with P($dirty & 1, ($dirty & 0x93) != 146). Inside the body it brackets defaults with U() and r(). It checks z() before it trusts the caller's viewModel and skips with S(). It reads and writes remembered slots with M() and j0(), comparing against ComposerEmpty.EMPTY, which is typed as SentinelPolicy. It wraps view model resolution in Y(-1614864554) and q(false). At the end it gets a RecomposeScopeImpl from s() and stores the restart lambda in its d field. None of these names says what the call does, and the cast ties the screen to one implementation.

Each call maps onto a public runtime call. a0 becomes startRestartGroup. i becomes changedInstance. Both e on the ordinal and g on the uiState holder become changed. U becomes startDefaults, r becomes endDefaults, z becomes getDefaultsInvalid, S becomes skipToGroupEnd, M becomes rememberedValue, j0 becomes updateRememberedValue, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the field assignment becomes updateScope with the same ScreenContentLambda5. The empty sentinel comes from Composer.Companion.getEmpty(), held as Object, because the identity comparison is all that matters. I could keep the cast to the implementation class and only rename locals. But that still depends on internals, so I would rather code against the Composer interface. The cast to Composer is redundant now, but it is harmless, and I leave it to keep this change a pure API swap.

The mapping has traps. P took the int first and the boolean second, but shouldExecute takes the boolean first, so I must swap the arguments and not carry them over in order. q took a boolean flag, while endReplaceGroup takes nothing. It must pair with startReplaceGroup and not with the older replaceable group calls. The remaining replaceable-group call sites in other screens keep their own mapping. The $dirty arithmetic stays exactly as it is: the 0x93 mask, 146, the 0x70 == 32 test for type, the ~0x380 clearing and the shift by 3 for the content call. The existing comments still describe that arithmetic correctly.

Other screens need the same treatment. LocationHistoryDeleteScreen, LoggedOutScreen and ChangeEmailScreen use the same calls. ChangeEmailScreen uses other unclear types (ve0, df0) for the parameter and the implementation, so its signature changes too. The restart lambdas and any caller that passes a composer through probably need to take the runtime Composer as well. That still needs a look before I call the move complete, because a mismatch there compiles only if the types line up.

Edge cases concern the defaults path and remembered values. When bit 0 of $changed is set and defaults are still valid, the caller's viewModel must still be used without resolving a new one. The parameters factory must still be rebuilt only when type's slot reads 32 or nothing is remembered. The onNavigate and onBack callbacks must still be rebuilt when uiState or state changes.

A test should compose LoginScreen and check four things. The body skips when state and type are unchanged. Switching type to another constant produces a view model built with the new type. System back calls the onBack path through BackHandler. A forced recomposition restarts with the same state, type and resolved view model. The loading value should read TRUE until loadingFlow first emits.